On the game screen, the level number and step count values are not centered the way their caption labels are. Separately, leaving the game, menu and level-select screens does not free all of their native rendering resources, so memory leaks as the player moves between screens.

In the GameScreen constructor, levelNumberLabel and stepCountLabel are each created and scaled. The alignment call after each one targets levelLabel, though, so levelLabel gets centered twice and neither value label is ever aligned. That is a copy-paste slip. The fix is to point each setAlignment call at the label that was just built. Nothing else about the labels changes.

For the leak, disposeAssets releases batch and stage but not the board. The board is a MazeView that owns a renderer, which is probably a native-backed object that stage.dispose does not free. I'm giving MazeView a dispose method that releases its renderer and calling it from disposeAssets. That is tidier than reaching into the renderer from the screen. The same gap exists in other screens: MenuScreen.disposeUi also needs to dispose its background, and LevelSelectScreen.disposeStage also needs to dispose its batch. I should check that nothing draws the board after disposeAssets runs. To test, check that both value labels render centered. Also check that switching screens repeatedly neither grows native memory nor crashes on a use after dispose.